The activity's setup code carries a lint suppression for enabling JavaScript that probably no longer matches what the code does. The cache-fallback check in the web client also refers to the same flag in two different styles. Tidy both so the code reads consistently and lint reports accurately.

onCreate is annotated with @SuppressLint("SetJavaScriptEnabled"). That annotation only makes sense if the method turns JavaScript on for the WebView. I need to confirm in the full body that setJavaScriptEnabled(true) is no longer called. If it isn't, the suppression is stale: it hides nothing and misleads readers, so I'll drop it. If that call is still there, the annotation has to stay. After the edit, a lint run should come back clean for onCreate.

In the error handler of the anonymous web client, the guard reads MainActivity.this.tentandoAbrirDoCache, but the very next line assigns the field unqualified. No member of the client shadows that name, so both forms refer to the same field. I'll use the plain name in the guard to match. The logic stays the same: only main-frame failures retry, once per failure, from cache. A test should confirm that a main-frame error still reloads with LOAD_CACHE_ELSE_NETWORK exactly once.